The PBKDF2 code in DataCryptoV2 refers to the HMAC class by its full package name in some places and by its simple name in others, such as SecretKeySpec. This makes it noisier to read. Use the short form consistently, with no change in behaviour.

Right now `pbkdf2Block` takes a `javax.crypto.Mac` parameter. The daily-key derivation also gets its HMAC instance through `javax.crypto.Mac.getInstance("HmacSHA256")`. The neighbouring `SecretKeySpec` is written unqualified. Because the two styles sit side by side, a reader might suspect a different `Mac` type is involved, and it is not. I'll switch both spots to plain `Mac` so they match the rest of the file. I'm not adding a helper or changing the algorithm. The method signature's erasure stays the same, so any callers passing a `Mac` are unaffected.

The one thing to check is that the file imports `javax.crypto.Mac`, either explicitly or through a `javax.crypto.*` wildcard. It also must not import any other class named `Mac` that would shadow it. If that import is missing, I have to add it or the file won't compile. Behaviour should be identical. The existing key-derivation tests, which fix the derived bytes for a known master seed and salt, are enough to confirm nothing moved.